The local stub servers cannot exercise the app's company-logo and home-screen-shortcut handling. The provisioning reply always sends empty splash, icon URL and icon name fields, and the org server has no image to serve. We want the provisioning reply to carry a real logo URL and shortcut name, served by the org stub, so that the launcher test can check that the shortcut is installed and that the logo shows on the next start.

Today OrgServer registers only the two presence endpoints, get_main_group.php and get_main_buddy.php. Both answer in text built from the TSV files. ProvisioningServer hard-codes splash_url, icon_url and icon_name to empty strings, so the client never gets a logo to fetch. I am changing those fields to read from server properties. The icon_url then needs something to point at, and OrgServer is the natural host: it already runs on the biz_group_url that the app talks to over plain HTTP. I am adding a /logo.png context whose handler reads logo.png from LocalServers.DATA_DIR on each request. It sends the bytes as image/png with an exact Content-Length and closes the body stream. I am writing raw bytes directly rather than going through LocalServers.send, which probably takes a String body and would mangle binary data.

The data file has to exist, so stubs/data/logo.png should be a plain placeholder image. The server properties probably need splash_url, icon_url and icon_name entries, with icon_url pointing at this server's /logo.png. Since getProperty returns null for a missing key, it is worth checking that every config in use defines them. In FMCLauncherActivityTest, the test should confirm that an INSTALL_SHORTCUT broadcast was sent with the expected shortcut name. It should also confirm that company_logo is VISIBLE once the launcher is started again.